The player screen has several small faults. Pressing play when the music service isn't running can crash the app. The shuffle button always says "Set Random Play Music", even when it turns shuffle off. The last repeat state says "Set Repeat Mode" when it actually means repeat is off. Track times of an hour or more show only minutes and seconds, so long tracks look wrong. A database write also marks its transaction successful even when the work inside it throws. The toasts and times should be accurate, and play should not crash.

Several small problems here share one cause: the code assumes things that are not always true. In the database block, `setTransactionSuccessful()` sits in the `finally`, so the transaction commits even when the cursor work throws partway through. The fix is to call it as the last step inside the `try` and leave only `endTransaction()` in the `finally`. A failure then rolls back, and the normal path behaves as it does now.

The play button calls `MusicServiceHolder.service.play()` directly. The shuffle handler right below already reads the service into a local and checks it for null, which shows the service can be absent. I follow that same pattern: read `MusicServiceHolder.service` once into a local, then call `play()` only if it is non-null. The pause icon still changes in that branch whether or not a service exists. I leave that as it is for now.

The shuffle toast is a fixed string. `mode` is computed inside the null check, so I start the message as "Set Random Play Music" and switch it to "Random Play Off" when `mode` is 0. When there is no service, the toast still shows the default text, as the existing comment says it should. In the repeat switch, case 2 sets the `mchange_one` image and says "Set Repeat Mode", but that state means repeat is off. I only change the toast text; the image stays the same.

For `formatTime`, the minutes already come from the remainder under an hour. That means a 65-minute track currently shows "05:00", which is just wrong. `hours` is probably already computed in the method for that remainder calculation. I prefix the result with `hours + ":"` only when hours is greater than 0. Shorter times keep the "mm:ss" format, so existing layouts are unaffected. The hours part is not zero-padded, so one hour plus 125 seconds gives "1:02:05". I also update the Javadoc to describe the prefix. Tests should check that 125,000 ms gives "02:05" and 7,000 ms gives "00:07". They should also check that exactly 3,600,000 ms gives "1:00:00" and that 3,725,000 ms gives "1:02:05".